The core library now keeps its resource extensions in a single `com.talvidor.core.ktx.resource` package, and `JumpRouter`'s navigation entry point is now `jump` instead of `jumpTo`. This option-chain learn dialog still uses the old import path and the old call, so it no longer builds. It needs to compile against the current core API without changing what the dialog does.

Today `OptionChainLearnDialog` imports `getFormattedString` from `core.ktx.system.resource` and opens the learn page with `JumpRouter.jumpTo(ctx, ActionCollection.getWebViewAction(...))`. The Lottie import is also odd: `com.airbnb.lottie.j`. It is unclear what that name refers to. The dialog probably uses it as a composition-loaded callback, so I'll switch it to `LottieOnCompositionLoadedListener` and check that the usage still matches that interface's signature. The other two problems come from core consolidating its ktx packages (`system.resource`, `app.resource`, `data.cast` and others flattened) and renaming `jumpTo` to `jump`.

I could ask core to keep deprecated forwarding aliases for the old package and method. But many call sites across modules are moving in the same step, so I'll update the callers directly rather than carry shims. The behaviour has to stay the same. The `context?.let` guard must remain, so a click that arrives after the fragment has lost its context still skips the jump. The arguments to the jump must not change. A test should check two things. First, the link opens the web view action for `CommunityUrl.OPTION_CHAIN_LEARN.toUrl(false)`. Second, no jump happens once the fragment is detached.